The class that holds every script value in this interpreter is still called LuaValue, yet it models JavaScript values: undefined and null singletons, thrown values, proxies, array-like objects. The name misleads anyone reading the dispatcher, the interpreter loop or the native bindings, and it reads as if a Lua runtime were involved. I want the value type renamed to JsValue everywhere it is declared, stored, passed or returned. Native binding code must then use the new name. Runtime behaviour must not change at all. This is purely a naming fix so the code says what it means.

OpDispatcher is the hub that most callers go through to touch values. Its push helpers write into the slot at pc plus savedDepth. pushLong and pushDouble reuse the value in place unless it is owned; when it is owned they allocate a fresh one and mark it owned only if the slot held the shared UNDEFINED. pushBoolean stores the TRUE and FALSE singletons. pushUndefined and pushNull store UNDEFINED and NULL. pushTable builds a value around a map, and getArg reads arguments either directly in strict mode or through indexStack. Opcode 131 hands over the pending thrown value and resets the slot to an empty value. Every one of these names the value class, so all of them need the new name.

The need is only naming. Nothing is broken functionally, but LuaValue suggests Lua semantics while the code handles JavaScript concepts such as Proxy descriptors and "Cannot convert undefined or null to object". The bindings and builtins show that mismatch throughout.

I'm doing a straight, project-wide rename rather than a compatibility shim. Java has no type alias. A LuaValue subclass or wrapper left behind would not help, because stacks are typed arrays, fields such as thrownValue hold the value type, and generic maps like Map<Object, JsValue> would not accept the old type. Keeping both names alive would split the type and force casts. A clean rename keeps one type and lets the compiler find every site. I'm deliberately limiting the scope to the value class itself. LuaTable.PropertyTable and local variable names like luaValue or frameLuaValues keep their current spelling for now; renaming those is a separate, noisier pass and carries no behavioural meaning.

There are a few spots where a rename could change behaviour if done carelessly. The ownership check in pushLong and pushDouble compares by identity against the UNDEFINED singleton, so that constant must move with the class and stay a single instance. Casts such as the one on arrayPart[0] in the property-descriptor builtin have to use the new type. So do the generic signatures in pushTable, the binding loops over getTableMap, runScript's return of copyOf on slot 0, and the currentScope parameter of runScope. Anything that refers to the class by its string name still needs a look, for example shrinker keep rules, reflection or logging, since the compiler will not catch those.

Beyond this dispatcher, the interpreter's register allocation and runScript, the native bindings, the Object builtins and every other file that imports the value package have to switch their imports and declarations together. Otherwise the build breaks. I'll rely on the compiler to list the remaining references and sweep them in the same change.

Tests should pin down that semantics are unchanged. pushLong on a non-owned slot must mutate in place. On an owned slot it must replace the value, and the replacement is owned only when the old slot was UNDEFINED. pushDouble must behave the same way. Opcode 131 must push the thrown value and leave an empty value in its place. getArg in strict mode must read at pc plus savedDepth plus one plus n. runScript must return a copy rather than the interpreter's own slot-0 value. The existing suite passing after a clean compile is the main evidence here.